The receipt and label printing code passes text around under meaningless parameter names like `str`, `s`, `s1` and `i`. This makes it hard to tell a raw template from a metadata payload, a label message, or a starting label number. The wanted outcome is that these parameters and locals carry descriptive names, so the placeholder-filling code reads clearly. Printed output must not change at all.

In the abstract receipt printer, the placeholder helpers `fillProductPlaceholder`, `fillCommonPlaceholders`, `fillExtraPlaceholders` and `fillFooterPlaceholders` each take a `String str`. That string is really the receipt template being filled. Each helper returns that template after `replace` calls, except `fillProductPlaceholder`, which only checks whether it contains "#{商品信息}". I'll rename the parameter to `template` in all four. The same holds in the subclasses that override or mirror them, such as the web-order and pre-order printers, so those get `template` too.

A few other names are also confusing. The `Function1` callbacks passed to the template loaders receive metadata for `applyTemplateMetaData`, so `metaData` is the honest name there. The label helper's `s`/`s1`/`i` become `labelMessage`/`part`/`startNo`, and its comment that mentions `i` should follow. The stock-flow summary local becomes `totalLine`.

This is purely a rename. Java overrides match by signature, not by parameter name, so `WebOrderTicketPrinter.fillProductPlaceholder` still overrides the base method and still calls `super` with the same argument. I have to take care not to miss any use inside a method body: a leftover `str` after renaming the parameter would fail to compile. That makes the compiler the main check. Existing receipt tests, if any, should keep producing byte-identical output. No new test is needed beyond confirming that the filled templates are unchanged.